The WiFi settings code in the communication configuration screen uses inconsistent local names for its byte buffers. The IP buffer is called `wipIpByte`, which looks like a typo, while its neighbours are `wifiMaskBytes` and `wifiGatewayBytes`. The name and password buffers end in a trailing underscore. This makes the IP/mask/gateway parsing and the name/password padding harder to read and review. The names should follow one clear pattern, with no change at all to what bytes are read or sent to the device.

Near the top of the WiFi handling, the screen reads the DHCP block out of `wifiDHCP`. It takes four bytes at offset 2 for the IP, four at 6 for the mask, and four at 10 for the gateway, and formats each as a dotted string. The mask and gateway buffers are `wifiMaskBytes` and `wifiGatewayBytes`, but the IP buffer is `wipIpByte`. That is singular, and "wip" is probably a misspelling of "wifi". Further down, the code that builds `wifiInfoParam` turns the name and password into byte arrays held in `wifiName_` and `wifiPwd_`. Each is zero-padded to 40 bytes when shorter, and the two are joined. The trailing underscore only exists to avoid clashing with the `wifiName` and `wifiPwd` strings. It tells a reader nothing about the buffer being the encoded, padded form.

I am renaming these to `wifiIpBytes`, `wifiNameBytes` and `wifiPwdBytes`, which match the existing `...Bytes` convention next to them. I considered inlining the conversions or pulling out a helper for the repeated dotted-quad formatting and 40-byte padding. I am not doing that here. It would change structure in code that talks to hardware, and the goal is purely readability. A straight rename keeps every offset, length and comparison exactly as it is.

The one thing to check is scope. A `wifiIpBytes` array is already declared in the save path, right after `wifiIp.split("\\.")`. The DHCP parsing sits much earlier in the class, so it is probably a separate method and the new name will not collide. I still need to confirm that before compiling. The name and password renames stay inside one block, and every use of the old names has to move with them. No other files should reference these locals. Behaviour stays the same, including the quirk the existing comment describes: values longer than 40 bytes are not cut, so the payload can exceed 80 bytes. I am not touching that here.

Since nothing functional changes, a test only needs to pin down what already holds. Parsing a known `wifiDHCP` array should yield the expected IP, mask and gateway strings, with bytes of 128 and above shown as unsigned. A short name and password should produce an 80-byte `wifiInfoParam` with the name in the first 40 bytes and the password in the next 40, zero-filled after each value. Those tests confirm the rename kept the byte layout intact.